On a project's detail page, tapping a recommended project twice in quick succession opens its detail page twice, which stacks duplicate screens. A quick double tap should open exactly one detail page. This needs to be pinned down by a test on the recommended-projects list of the detail page.

The detail page view exposes a `recommendedView` that holds a `ListView` with id `lv_building_card_list`. Clicking an item starts `DetailedInformationActivity` for that recommended project. From the reported behaviour, the item-click handler probably starts the activity on every click with no guard. So two taps landing before the first navigation takes effect each start an activity. The existing test class only covers the collect button of project 3. I want a test that fails against today's behaviour and passes once the handler ignores a rapid repeat. I would rather do that than test the guard's internals directly, because the guard could live in a shared click-throttling helper or in the adapter itself, and the test shouldn't care which.

The test opens the page, calls `performItemClick(null, 0, 0)` on the list twice in a row, and then checks the started activities. The first `getNextStartedActivity()` must be `DetailedInformationActivity`, and the second must be null. I need `assertNull` and the `ListView` import for this. The class doc comment should also mention the recommended projects. Both clicks happen at effectively the same instant, so a time-window guard should suppress the second.